WebActivity_ and its sibling generated activities are written against helper types from a package called `unnamed` (Bindable, ViewFinder, InjectionHelper, its own Subscribe). The purpose of that package is unclear. They should use the AndroidAnnotations view API and Otto's Subscribe, which the rest of the app relies on. Callers should start these screens through `intent(context)` and `intent(fragment)`, in keeping with that API.

There is also a bug in WebActivity_. A device id passed in the extras is stored in `lastPausedAt` instead of `deviceId`, so the page opens without knowing which device it belongs to. That needs to be fixed.

Right now WebActivity_ implements ViewFinder and Bindable and holds an InjectionHelper. During onCreate it swaps that helper in with `swapContext`, reads the extras through `initialize`, calls `super.onCreate`, and swaps the previous helper back. Then it calls `setContentView`. The overrides of all three `setContentView` overloads call `injector.bindViews(this)`. That binds `toolbar` and `webView` by id and then runs `setupToolbar`, which loads the page. The mechanism itself is sound. The trouble is the vocabulary it uses: every type comes from `unnamed`, and it is unclear what that package is meant to be. The event handlers are annotated with an `unnamed.Subscribe` rather than Otto's, so the bus probably never sees them as subscribers.

I'll map each piece onto the AndroidAnnotations equivalent rather than keep or extend the local helpers. ViewFinder becomes HasViews, with `findView` renamed to `internalFindViewById`. Bindable becomes OnViewChangedListener, with `bindViews` renamed to `onViewChanged`. InjectionHelper becomes OnViewChangedNotifier: `swapContext` maps to `replaceNotifier`, `inject` to `registerOnViewChangedListener`, and `bindViews` on the helper to `notifyViewChanged`. IntentBuilder comes from the AndroidAnnotations builder package. The static factories become `intent(...)` to match that library's convention.

Adding shims named after the old types would be the smaller edit. But it would keep two parallel APIs alive, and it would not make the Otto annotation real. The control flow stays exactly as it is, so this is a rename, not a redesign.

While reading `readExtras` I noticed a separate bug. The `DEVICE_ID_EXTRA` branch casts the serializable to Long and assigns it to `lastPausedAt`. `deviceId` is never set from the intent, and a pause timestamp gets silently overwritten with an id. I'll point that branch at `deviceId`. The cast itself stays. A non-Long Serializable under that key still throws ClassCastException, and a missing key leaves the field untouched.

Some ordering details have to survive the rename. `webView` must be assigned before `setupToolbar` runs inside `onViewChanged`, because `setupToolbar` uses it immediately and a null would fail there. `replaceNotifier` has to return the previous notifier so it can be restored after `super.onCreate`. Otherwise a notifier belonging to another activity could stay installed. Extras must still be read before `super.onCreate`, so the URL and title are set before the page loads. All three `setContentView` overloads have to keep notifying, so that any later layout change rebinds `webView` and reruns `setupToolbar`.

The same migration applies to SosPhonesActivity_, ProfileActivity_ and TransferToProPonActivity_, which also use Bindable, ViewFinder and InjectionHelper. TransferToProPonActivity_ also imports an `unnamed.vz` and an `IntentBuilder_`, which need to go, and its doc comment should refer to `intent()`. Every call site of `builder(...)` across the app has to become `intent(...)`. I still need to search for those callers and for any remaining `unnamed` imports. I also need to confirm the handler methods on these activities are now registered on the Otto bus.

A test should start WebActivity_ through `intent(context)` with a Long under `DEVICE_ID_EXTRA`. It should assert that `deviceId` holds that value and `lastPausedAt` is unchanged. It should also check that `toolbar` and `webView` are non-null once onCreate returns and that the URL extra was loaded. Calling each `setContentView` overload afterwards should show `onViewChanged` running again. A second test should post one of the pandora events, such as SettingsSaved, and confirm the annotated handler fires.